The gate pass submission path labels its second argument as an API key or token, but the value the app actually passes there is the base URL the request goes to. Callers and readers are misled, so the presenter, its interface and the service contract should all name and document that argument as the base URL.

Right now GatepassPresenterImpl.gatepassCall takes an ApplyGatepassEntity and a String called apikey, and forwards both unchanged to a fresh GatepassServiceImpl. The class comment also says the entity goes to the service "with the API key". The presenter interface and GatepassService call the same parameter token. The value is really the base URL of the endpoint, so two names describe one argument and neither is correct. Since the string is forwarded untouched, renaming it to baseUrl everywhere is safe, and I'm fixing the class comment too.

The same mismatch exists in GatepassReqPresenter and GatepassReqPresenterImpl. There I'm aligning the parameter names and comments with what the service actually gets: tag, username, groupname, branchId, dbName, instUrl, cyear, baseUrl. Every argument is a String, so only the names change and the positional order must stay exactly as declared. GatepassServiceImpl and the calling activities probably use the old names and still need a look. A test should check that the entity and URL reach the service unchanged.